MainActivity's effect that reports whether the main content shows (ProfileLambda kind 2) still throws when it runs. The activity never learns that its main content is up. The splash screen, which should stay up only until the status screen or the main content appears, therefore cannot be released properly.

Right now invokeSuspend in ProfileLambda checks the result and then throws an IllegalStateException saying the kind has no body. The lambda already holds the activity and the showMainContent flag. All it lacks is somewhere on the activity to put that flag. MainActivity is getting two volatile booleans, statusScreenShown and mainContentShown. The pre-draw callback in ActionRef reads both to decide whether to keep the splash, and PrevLambda writes the status one.

So this effect only needs to cast activity to MainActivity, store showMainContent into mainContentShown and return Unit. The flag is written from a coroutine and read from a pre-draw listener, which is probably why the field is volatile rather than plain. If the effect runs again with false, the splash hold could come back; I'll leave that as it is. A test should check that running the effect with true makes ActionRef kind 0 return false, so the splash is no longer held.